Several names in the blackjack game and its screen code say something other than what the code does, which keeps misleading anyone reading or changing it. The flag set when a player splits a pair of aces reads as if it were about insurance, though the game never offers insurance. The image array holding the seat portraits is called generic "items". The routine that rebuilds the intro screens reads as a plain buffer reset, and the builder for screens 4 to 6 reads as a slider. Rename these to match their roles. Gameplay and saved games must keep working exactly as they do now.

In GameCanvas, the static array `items` holds eight images. The first four are loaded from resource ids 196681 upward. The last four are tinted copies made with `applyTint`. Each pair is passed to `RippleScreen.buildOutlineMorph` to build `btnFrames`. The array is drawn at `portraitPositions[seat - 1]` for each seat and along the shop row indexed through `shopOrder`. These images are seat portraits, not items. Reading the shop code with `items[...]` next to `selectedItem` makes it look as if the player is choosing objects from an inventory, and that is wrong.

The larger problem is `BlackjackGame.insuranceOffered`. In `split()` it becomes true only when the card being split has a `cardValues` entry of 11, so only when aces are split. GameCanvas uses it for split-ace rules. `aceHandDone` ends a hand once it holds two cards. The same condition moves play to the split hand when the first hand reaches two cards. When the flag is set, `tabStates[1]` and `selectedSlot` are forced to 0. The test already says "split aces take one card each" while asserting on `insuranceOffered`. Insurance does not come into any of this. Someone adding a real insurance feature could easily reuse this flag and break split aces, so I'm renaming it `splitAces`.

In RippleScreen, `resetBuffers` does clear `screenImage` and `screenGraphics` and allocate `screens = new Vector[11]`. It then goes on to build the screen tracks, including the curtain part positioned using the version string, and GameCanvas calls it at `RippleScreen.frame == 35`. It is probably best described as building the splash and intro screens, so I'm calling it `buildSplash`. `buildSlider(id)` fills `screens[4]`, `screens[5]` and `screens[6]` with tracks placed relative to `screens[2]`. These behave as dialogs, so it becomes `buildDialog`. I'm keeping all of these as pure renames. I considered leaving `insuranceOffered` in place with a comment. That leaves the trap in place, and the tests and save code would still read wrongly.

Every reference has to move together. In BlackjackGame that means the field declaration, the two resets that set it to false, and the assignment in `split()`. In GameCanvas it means the three split-ace checks, the portrait loading loop, both drawing sites, and the call at frame 35. In App it means the save and load code. In RippleScreen it means the two method definitions and the three `buildSlider` calls. BlackjackGameTest needs its two assertions updated. I'll search the project for any leftover `insuranceOffered`, `items[`, `resetBuffers` or `buildSlider` after the change, because a stale static reference would only fail at compile time.

Saved games are the edge case that needs care. App writes the flag with `writeBoolean` between `SpinScreen.selectedIndex` and `BlackjackGame.isSplit`, and reads it back at the same position. Only the field name changes, not the order or the type, so existing save data still loads into the same state. Record-store data stores no names. Nothing in GameCanvas's split handling changes either: the conditions around `handSizes[6] == 2`, `handSizes[hand] == 2` and `splitHandActive` keep their exact form.

For testing, the existing split cases already pin down the behaviour. A non-ace split must leave `splitAces` false with one card in each of hands 5 and 6. Splitting aces must set it true. After renaming those assertions, the full suite should pass unchanged. A quick manual check is still worth doing. I'll split aces and confirm each hand stops at two cards. I'll look at the seat portraits and shop row to make sure they still draw. I'll watch the intro run past frame 35, and I'll load a game saved before the rename.